The push reply test covers the inline notification reply action, but not the screen that lets a user type a reply to a push notification in a full activity. Nothing in the app launches that screen today, yet it is still reachable through its own intent, and nobody checks that it works. A reply typed there should behave like an inline reply: the screen closes, the notification is cleared, the text reaches the chat as a client message, and the socket used to send it closes afterwards. The test should cover this path so it cannot break unnoticed.

The push test builds a reply intent, fills in the remote input under "key_reply_message" and sends the action. It then waits three times. First it waits for notification 1 to go away. Next it polls the admin chat endpoint for the phone until it finds a message with the expected content and owner_type "client". Last it waits for SocketClient.getInstance() to become null, because the receiver closes its socket once the server answers. The reply activity path, FirebaseReplyActivity, has no coverage at all. I don't think anything inside the app starts it, so only its own static intent builder, getReplyMessageIntent(context, id), leads there.

I'll extend the same test method and not start a new one, because the push/admin setup and the PHONE fixture are already there. The method pushes a fresh notice alert so notification 1 exists again. It then builds the activity with Robolectric from getReplyMessageIntent(app, 1), sets text in mEditReply and clicks mSendButton. After that it asserts the activity is finishing and that notification 1 is already gone. I assert that right away and don't idle for it, because the activity probably cancels the notification synchronously. That assumption needs checking against the activity code. Then I wait for the message to show up in chat and for the socket to close, exactly as in the inline case. This does not prove the activity's send path goes through the same socket round trip, since the socket was already null before the activity ran.

The chat lookup would otherwise appear twice, so I'll pull it into a private inChat(text) helper that keeps the same content and owner_type check. The new steps need the View and EditText imports, along with assertTrue and FirebaseReplyActivity. I'm using a different reply text from the first one so the chat check can't match the earlier message.